The switch listener in the filter edit dialog still talks to the dialog through old members (paramsBean, editKey, refreshPreview) that the rest of the dialog code no longer uses. It should record the switch state and refresh the preview through the dialog's current filterParams and gson members, like its sibling listeners.

Today onCheckedChanged writes the open/closed state with paramsBean.setEnabled(isChecked, editKey, 1, 2, 0). When the switch turns off, it asks FilterParamsBean.isAnyEnabled whether the host switch should go off too, then calls refreshPreview(true). The neighbouring code, such as FilterSwitchListener and the reset listeners, already uses dialog.filterParams with dialog.gson through setNestedParamOpen and removeNestedParam. The frame and filter callbacks are moving to filterParams.putParam, and both now refresh through dialog.applyParams(true). This listener is left on the older members, so I move it to the same path.

The behaviour stays the same in shape. Turning on still forces host.switchButton on. Turning off clears it only when the static FilterParamsBean check for index 1 returns false. The preview still refreshes on every change, whether or not it came from the user. The replacement check, isVipLocked(gson, filterParams, 1), has a name that does not obviously mean "is anything else in this group still on". I need to read it to confirm it answers that question before relying on it. A test should pin down three things: the nested param at (1, 2, 0) follows isChecked, the host switch turns on when this switch turns on, and the preview refresh runs on both on and off.